The search screen's editor-action handler checks raw numbers (4, 66, 0) for the IME action, key code and key action. Readers cannot tell what triggers a search. It should use Android's named constants, and which key presses start a search must not change.

Right now the handler starts a search when actionId is 4, or when a non-null event has key code 66. It then acts only if the event's action is 0. On Android these are EditorInfo.IME_ACTION_SEND, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. The comment above already explains the action-0 check as one search per key press, so the intent is clear. The numbers just hide it. I am swapping each literal for its platform constant. Because the values are the same, behaviour stays exactly as it is. I am not moving the check into a helper or rewriting the condition, so the change stays easy to review.

I need to make sure EditorInfo and KeyEvent are imported in this file. KeyEvent probably already is, since the listener receives one. I am leaving the rest of the handler alone: the key_content read, the empty-input toast and the search call. A test should pin that Enter key-down and the Send IME action still start one search. It should also check that key-up does not start a second one.